The group-join dialog breaks when Android recreates it, for example after a rotation or when the process is restored. The order it shows is held only in a field that the constructor sets. A dialog rebuilt by the system therefore has no order to show, and it has no callback to report to. After a recreation the dialog should not crash, and it should not sit on screen with nothing to do.

Right now PingTuanDialog has only a constructor that takes a TuanOrderList and keeps it in `bean`. The system rebuilds fragments through a no-argument constructor, so restoring one here either fails outright or leaves `bean` null. In that case onCreateView dereferences it with `bean.getName()`. The callback set through setSelectAddresFinish is lost in the same way. I can carry the bean across by adding a public no-argument constructor and by putting the bean into the arguments Bundle with putSerializable. onCreateView then reads it back after ButterKnife binds. This assumes TuanOrderList is Serializable, which I should confirm. The callback cannot go into a Bundle. A re-created dialog could never report back to its host, so I close it in onCreate, when savedInstanceState is non-null, with dismissAllowingStateLoss.

MoreDialog holds the whole ServerDetailBean the same way and needs the same treatment. A test should build TuanInfoActivity with a controller and open both the see-more dialog and the join dialog. It should then recreate the screen and check that neither dialog stays showing and that nothing throws.